The navigation drawer's list adapter is named `BucketAdapter`, which says nothing about what it does. It backs the drawer in `MainActivity`, and the field holding it is already called `drawerAdapter`. It should carry a name that matches its role so the main screen code reads consistently. Behaviour must not change.

Right now `BucketAdapter` is a `BaseQuickAdapter` over `DeliveryInfo` items, inflating `navigation_drawer_item`. `MainActivity` holds it in a `lateinit` field named `drawerAdapter`. The dependency graph constructs it directly as `new BucketAdapter()` inside the `MainActivity` injection path and passes it to `MainActivityInjector.injectAdapter`. The name is the only problem. I am renaming the class to `DrawerAdapter` rather than renaming the field to match the old class, because the drawer is what the adapter actually serves.

Since the generated component imports the class and calls its constructor, it has to follow the rename. So do the import, the `injectAdapter` parameter type, the field type in `MainActivity`, and the doc comment on `DeliveryInfo.getType` that mentions the adapter by name. I still need to search for any other references, such as layouts, tests or other injectors. There is no new logic, so the check is simply that the project compiles and the drawer still shows its items.